When the outlier panel runs with an explanator such as the outlying-properties detector on a labelled dataset (for example examples/outliers.arff), the explanations do not show each object's label. Simply handing the labelled data to the explanator is not enough either: the label attribute would then be mined as if it were an ordinary feature and could appear inside the rules. Each explanation should state the object's class, for example "ID: 16 (class: 1)", and the rules should be built only from the real attributes, never from the label.

After detection, OutlierPanel runs doPrecomputation on every precomputing explanator with plain, and stores plain as the data slot of the history result. The explanation text is later produced from that same object. plain is probably the copy with the class attribute stripped, so the explanator never sees a label and cannot print one. I plan to pass inst, which probably keeps the class, both to doPrecomputation and into the result list. That way the precomputation and any later explain call see the same data.

That alone would make things worse inside OutlyingPropertiesDetector. It only skips attributes whose description contains the text "class". A label attribute named something like "outlier" would therefore be mined, and it would show up in the rules. I'll also exclude i == rawInstances.classIndex() in that loop and keep the existing name-based check alongside it. When no class is set, classIndex() is -1 and the new test never matches, so unlabelled data behaves as before. The other route, keeping plain and threading the labels through separately, needs more plumbing and leaves the detector blind to a class that Weka already declares. Whatever reads index 1 of the result, such as the visualisations, will now receive the data with its class; that still needs a look to confirm it copes.

The test should select only the OutlyingPropertiesDetector, run on examples/outliers.arff, and wait for the run thread. It should then check every specific explanation: none may mention "outlier", and for ID 16 (the point 0.5,9.5, labelled 1) the text should start with "ID: 16 (class: 1)".